The content panel view model and its tab controller use names that do not say what things do. The panel's style object, the getter behind the conditional tab list, the controller's scroll listener field, the anchor-binding call, the app-id setter and the shared key prefix (really the scene id) are all named after how they were wired rather than their role. That makes the page hard to follow and awkward to test. I want these renamed to describe their purpose, consistently across the panel and its helpers, with no change in behaviour, so that a test can read clearly against them.

Today the panel's attribute block applies `PanelStyleLambda.INSTANCE`, adds the tab views through `TabsViewLambda`, and then builds a conditional whose condition is a `TabListLambda` over the controller and whose body is `TabConditionLambda`. `registerScroller` assigns a new `ScrollCallback` to `tabsController.scrollListener`. Both `onPageSelected` and `onPageIn` call `tabsController.bindAnchor` with keys built from `ComposeHelpers.pagePrefix` plus "_onAnchor_schema" and "_onAnchor_time". They pass `AnchorSelectedLambda` and `AnchorInLambda` respectively, and only the selected path sets `pageSelected`. The event handler calls `setAppId` and then writes a preference under a key made from "handle_", the prefix and "_onAnchor_time".

None of these names is wrong in effect, but they mislead. The "prefix" is really the scene id, which a test sets directly, as in 10763. The condition lambda decides whether the entrances are shown, so it is a getter for that visible flag, not a "tab list". The scroll field is fired when the page changes. `bindAnchor` registers a callback against two stored keys, which is a subscription. `setAppId` actually selects the tab matching that app id. The two callbacks are registrars for the page-selected and page-in paths, not anchor handlers.

I am doing a pure rename, not restructuring. The code suggests folding the duplicated subscribe calls in `onPageSelected` and `onPageIn` into one helper. But they differ in callback and in whether the flag is touched, and the comments call that out, so merging would blur the distinction I want to keep. For the same reason I leave the "handle_" key alone apart from using the scene id. It stays deliberately different from the subscription keys. The comment above it still refers to the old binding method name and needs a look so it does not go stale.

The renames ripple outward. `EntranceTabController` needs its field and methods renamed, and its `delegates` array becomes `delegatedProperties` typed as `KProperty`. `DefaultPanelIndexLambda` has to follow, and `TabConditionLambda` should use a clearer name for its tab-count branch. `BpGiftCacheChecker`'s singleton accessor moves to the usual `INSTANCE` spelling. `TabsViewLambda` gets a proper typed form that adds the "List" view with a `PanelListRenderer`. Anything else that reads `pagePrefix`, `scrollListener` or the old class names will fail to compile, which is the easiest way to find what remains.

For edge cases, behaviour must be identical. Registering the scroller still replaces any earlier listener, since it is a plain assignment. The empty or null app-id early return still comes before selection. Key strings must keep their exact suffixes. Only the source of the id changes name, not its value, so stored preferences stay readable.

A test should load the panel in a page with a fixed scene id and a few activities. It should check that the entrances show only when there is more than one tab. It should also check that the subscribe keys and the "handle_..._onAnchor_time" preference key are built from the scene id, and that an app id in the event params selects the matching tab.